The main settings screen is not written against the standard APIs it relies on. It sets its LiveData values and drives navigation through calls whose names are unclear (`.t(...)`, `v(...)`, `va()`), and it decides "is this a debug build" with `AppConfig.isDebugMode()`. The list of entries decides that with a different flag. The nine-tap unlock on the title also does nothing visible: the unlock is observed, but the observer is empty, so the Debug entry never appears in a release build.

The screen should build on plain LiveData and Navigation calls. It should use one debug flag throughout. Tapping the title nine times quickly should make the Debug entry show up.

Today `MainSettingsViewModel` fills `settingItems` from `settingsSource.buildItems()` in `init`. It rebuilds that list whenever `DebugUnlockState.debug_unlock_state_flow` emits, collecting on the main dispatcher within `viewModelScope`. Item clicks push a navigation action id into `navigationId`. `onTitleClick` counts taps: a tap less than 500 ms after the previous one increments `tapCount`, a slower tap resets it to zero, and reaching 9 sets `debugUnlocked`. Every one of those writes goes through `.t(...)`, a call I can't tie to the standard `MutableLiveData` API. The early return uses `AppConfig.isDebugMode()`, while the item source filters the Debug entry on `DebugConfig.isDebug`. Those two could disagree about whether the build is a debug build.

The broken unlock has a plain cause. `MainSettingsFragment` observes `debugUnlocked` with an empty lambda, so nothing ever flips the shared unlock flow. The collector in `init` never sees true, and the Debug entry stays filtered out.

My plan is to write `.value = ...` everywhere in the view model. These setters run on the main thread: `init`, click handlers, and the collector pinned to `Dispatchers.Main`. So `postValue` is not needed. I'll replace `AppConfig.isDebugMode()` with `DebugConfig.isDebug`, so the early return and the list filter read the same flag. In the fragment, the debug observer sets `debug_unlock_state_flow.value = true` when it receives true. Keeping that write in the fragment leaves the view model's responsibility at "nine taps happened". The shared state then feeds the existing rebuild path instead of a second one.

Other parts of the fragment need the same cleanup. Navigation should use `NavHostFragment.findNavController(this)` and `navigate(it)`, reset `navigationId` to 0 afterwards, and log `entry.destination` for back stack entries. The overridden key id, value id and layout params initializer may need to become getter functions, depending on how `ListFrameConfig`/`FrameConfig` declare them; I still need to look at those. As for edge cases: the `tapCount >= 9` guard already stops a second unlock from being sent. A debug build returns early, because the entry is shown there anyway. If the unlock flow is a state flow, probably setting true again won't re-emit. The `navigationId` reset to 0 still keeps the fragment's observer from navigating twice.

A test should check four things in a non-debug configuration. First, nine taps each under 500 ms apart set `debugUnlocked` to true exactly once. Second, a slower tap resets the count. Third, once the unlock flow turns true, `settingItems` contains the Debug entry. Fourth, in a debug configuration title taps change nothing. It should also check that each `SettingsType` click sets `navigationId` to its matching action id.